Layout params across the UI code pass bare -1 and -2 for width and height. Comments like "a height of -1 is MATCH_PARENT" exist only to decode them. The params should say MATCH_PARENT and WRAP_CONTENT by name, so readers can follow them without the comments, and layout behaviour should stay exactly the same.

In ZXGList4HP, lpCellNormal is built with mSizeSet.widthScrollColumn and a literal -1 for its height. A comment sits above it partly to explain that -1 means MATCH_PARENT. The same bare -1/-2 pattern runs through the settings view, the login dialog, the index tool, the trade view and others. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so using the named constants keeps the same values and reads better. The explanatory clause then becomes redundant and should go. I keep the rest of that comment, about lpCellNormal and lpCellZDF being shared across rows, because it still carries real information.

Where a -1 is a plain local int, such as radioGroupWidth later fed into a constructor, I leave it alone for now. This is a readability change, not a behavioural one. The only thing to confirm is that each class uses the constant from the matching LayoutParams type. No test should see a difference. A build plus a visual check of the list rows is enough.